Unit tests cannot reach the bubble view's chat listener or its bound bubble data. They also cannot reach several views and state fields of the type-1 action-input bottom sheet, because all of these are private. Tests need to read or set this state directly to check binding and interaction behaviour without going through reflection.

Right now ZiaInteractiveBubbleView keeps its constructor-supplied `listener` and its `bubbleData` private. That data is probably stored when the view is bound. The same holds for ActionInputBottomSheetFragmentType1: the title, message, buttons layout, close button, primary button, recycler view, parent message data, action listener and selected snippet data are all private. A test in the same module can't assert what got bound or inject a fake listener. The simplest fix is to widen these members to `internal`. That keeps them hidden outside the module but visible to tests.

I'd rather not add public getters or test-only accessor functions. Those would enlarge the API for no production need. Reflection is brittle, so that's out too. I'm only widening the fields tests actually need. Fields like `innerLayout`, `adapter`, `leftImage` and `actionData` stay private, and so do `view` and `background` in the bubble view. Types and defaults don't change.

For the bubble view, widening the visibility of the constructor property is an ABI change for the class. Subclasses or callers in other modules probably need a look. Tests should pin down that binding sets `bubbleData` and that interactions reach the supplied `listener`. They should also check that the sheet's views and `selectedSnippetData` update as expected, for example after `updateSnippetSelection`.